Visibility calls in this fragment update action pass raw integers (0, 8) to setVisibility, so a comment is needed to explain them. Replace them with the named View constants so the intent reads directly, matching the same cleanup across the rest of the app.

Inside FragmentUpdateAction's lambda, the code toggles merchantTransferButton and shareButton so that exactly one shows. It does this with literal 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The left drawable chosen for merchantTransferButton depends on whether itemType is FLYER_ITEM. That logic stays as it is. The magic numbers are the only problem: they are easy to misread, and 4 (INVISIBLE) could be mistaken for 8. A comment that exists only to translate numbers is a sign the code should say it directly.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then I'll drop the explanatory comment and keep the one about the icon. The constants have the same values, so behaviour does not change. Nothing needs a new test, though any existing test should still see the same visibility pairing in both branches. The same substitution applies in the other binders, activities, runnables and Kotlin observers. Where a file lacks the View import, it needs one. In StorefrontTabLiveDataObserver, 4 maps to View.INVISIBLE.